Several UI test classes each carry their own private helper for waiting until a screen reaches some state while letting delayed refreshes and list animations run. In the admin jobs tests it is called await, and other classes have near-copies under names such as until and waitFor. The copies can drift apart in how far they advance the clock, and every new test class is tempted to add yet another. I want one shared way in the app driver to wait for a UI condition with time passing, used everywhere. The tests should behave exactly as they do now.

Today AdminJobsTest defines a private static await(String, BooleanSupplier). It calls AppDriver.waitUntil with the description, and on each poll it first runs AppDriver.pass(Duration.ofMillis(100)) and then checks the condition. The helpers shown, loaded, gone and settle, the nick search and the two-moderators check all go through it. Plain waitUntil does not advance time by itself, so conditions that depend on a delayed refresh or a running animation need this wrapper. SectionJobsTest and PersonalJobsTest have an until helper and HomeJobsTest has waitFor, each taking a BooleanSupplier. They are probably the same shape, but I should read each body before replacing it. HomeJobsTest importing Duration only for its helper suggests it passes time in the same way.

The real problem is duplication. The polling step is test infrastructure that knows how Robolectric's clock and the driver's waitUntil interact, so it belongs in AppDriver next to pass and waitUntil. I will add a public settle(String, BooleanSupplier) there that keeps the same behaviour: advance 100 ms, then test the condition, repeated under waitUntil's limit and failure message. I could have changed every call site to spell out waitUntil plus pass inline, but that repeats the pattern at each call. Making await public in one test class would tie the other test classes to it. A shared driver method is the natural home.

The semantics need care. The condition is checked only after the first pass, so a condition that is already true still lets 100 ms go by. I keep that, because some checks, like the one in loaded that reads csr.getChildAt(csr.getChildCount() - 2), may depend on a frame having run, and changing the order could make tests flaky. Call sites that use plain AppDriver.waitUntil today, such as "moderator removed", stay as they are. Only the former await, until and waitFor callers change. loaded still does its own 300 ms pass before it polls. The private no-argument settle() in AdminJobsTest keeps its name and now calls AppDriver.settle. The arities differ, so Java resolves the calls without ambiguity.

Beyond AppDriver, each test class loses its local helper, and its unused BooleanSupplier import goes too. The same goes for Duration where nothing else uses it: HomeJobsTest drops it, while AdminJobsTest and PersonalJobsTest still call AppDriver.pass with a Duration. Other test classes likely have their own copies and should be checked too.

For verification, the existing job tests are the check. They should pass unchanged, with the same descriptions in any timeout message. That confirms the shared method advances time between checks exactly as the local helpers did.